The view extension helpers import FastOutSlowInInterpolator under an import alias, EasingInterpolator. That hides the real type from readers and callers of View.expand. The signature should name the actual interpolator class so the code reads plainly and matches what callers pass.

Right now the file imports androidx's FastOutSlowInInterpolator under the alias EasingInterpolator. View.expand takes a nullable EasingInterpolator, which is really just FastOutSlowInInterpolator renamed. Anyone reading the signature or jumping from a call site has to check the imports to learn the concrete type. The alias adds nothing; it reads as if it were a project-specific abstraction when it isn't.

I'll drop the alias and write FastOutSlowInInterpolator directly, both in the import and in the expand signature. I'm not widening the parameter to the general Interpolator or TimeInterpolator type. That would change which values the API accepts, and this is meant to be a readability cleanup only. Behaviour stays the same because the type is identical. Other places in this file or elsewhere may still name EasingInterpolator, and those probably need updating too, so I'll search for any remaining uses. The existing call sites of expand should compile unchanged.